The command builders for the sweat device, and several other BLE device command classes, cast the result of OBKBleUuids.getDeviceUuid to String every time they fetch a write UUID. The lookup already gives back a String, so each of these casts is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. It also suggests the lookup returns something looser than it does. The code should read as if the lookup's type is trusted, with no casts, and every command must still be sent to exactly the same characteristic as before.

Every command-building method in OBKSweatCmd ends the same way. It splits the patch data into byte slices with getCmdList and asks OBKBleUuids.getDeviceUuid for the write UUID of BleDeviceSweat. Most methods pass BleCmdTypeGet, and one passes the caller's `type`. The result is cast to String and stored in sendUUID, and CmdValuesFactory.create packages it with the oid, the sid and the byte slices. The cast adds nothing. The value already has the type the local variable wants, so the compiler and lint report each cast as unnecessary.

The prerequisite is that getDeviceUuid really does declare a String return type. Dropping the cast only compiles if it does. I'll confirm the declaration in OBKBleUuids before touching the callers. If it were declared as Object, the right fix would be to tighten the declaration there, not to delete casts around it.

I could also swap the cast for String.valueOf or a toString call, but neither is a pure cleanup. String.valueOf turns a null into the text "null", and toString throws on null. The plain cast passes null through untouched, and so does a direct assignment to a String local. Assigning directly is the only form that keeps runtime behaviour identical, including when a device type and command type pair has no UUID mapped. A suppression annotation would just hide the warning, and the cast would stay.

In this file the edit is mechanical. In each of the six builders I delete the cast on the sendUUID assignment and leave the rest alone. The device type stays BleDeviceSweat, the UUID type stays DeviceUuidWrite, and the command type stays either BleCmdTypeGet or the caller's `type`. The oid and sid arguments passed to CmdValuesFactory.create stay the same. Only the method that takes `type` depends on its caller to choose the command type. That one is worth a second look, to make sure the argument is still forwarded and not replaced with a constant by mistake.

The same pattern shows up elsewhere, and I'll fix it everywhere in one pass so the codebase stays consistent. That covers OBKCmdPedal, OBKCmdRemote, OBKCmdTL610, the Post and Get builders in OBKBikeComputerCmd, Fit24CommandBuilder and both write paths in OBKCmdCycTrainer. In OBKBikeComputerCmd the lookup is sometimes an inline argument to CmdValuesFactory.create rather than a local, so the cast sits inside the argument list there. OBKCmdCycTrainer also casts activateTimestamp and pairingCode to long before dividing and taking remainders. Those casts are redundant only if both fields are integral types no wider than long, because every expression also has a long operand, so I'll check their declarations first. If either field is a floating-point type, dropping the cast would change the arithmetic type. I'll also search for other uses of getDeviceUuid with a cast, since more builders probably follow the same template.

Nothing here should change behaviour, so the useful test pins that down. For a sample of sweat builders, the sendUUID carried by the returned OBKCmdValues should equal what getDeviceUuid gives for the same device, UUID type and command type. For the method that takes `type`, I'll run it with more than one command type so a lost parameter would show up. If any pair can map to null, a test should confirm that null still reaches OBKCmdValues as null and does not become a string. The cycle-trainer byte splits deserve a check too: a known timestamp and the 123456 PIN from the comment should still produce their high-byte-first sequences.